The log viewer screen, like the other settings screens, is built on an activity base class and a toolbar call whose names are unclear (android.support.v7.a.u and a(toolbar)). It should use the standard support-library activity and toolbar setup so the code is readable and maintainable, with unchanged behaviour.

ViewLogfile extends android.support.v7.a.u. In onCreate it sets the shr_pref layout, finds the toolbar, passes it to a(toolbar), and then calls setTitle(logTitle). The names say nothing about intent. From how the call is used, a(toolbar) probably installs the toolbar as the support action bar. Anyone reading or changing this screen has to guess that. The plan is to extend AppCompatActivity and call setSupportActionBar(toolbar) directly. I won't add a local base class or a helper that wraps the unclear names. That would just hide them one level deeper.

The same pattern appears in the other preference and help activities, and in EditEntry. Some of those also call h().a(false) or the similar b() and c() on the action bar, and those need their named equivalents. For this class only the base class and the toolbar call change. The order does not matter: setSupportActionBar takes the activity's current title, so the title appears on the toolbar whether setTitle comes before or after it. A check should open the log viewer and confirm the toolbar shows logTitle and the log text still scrolls in its own view.